The GameCanvas field that controls which asset set state 2 loads is named just `x`. That makes it look like a coordinate, and anyone reading the loading flow or the restart path has to trace it by hand. I want the field to have a name that says what it does: it picks between loading the player images for character select and loading the full level assets. Runtime behaviour must not change.

Right now `x` is a package-private int that starts at 0. In state 2, the run loop calls loadLevel(1) when `x == 0` and loadLevel(2) when `x == 1`. selectPlayer sets it to 1 just before switching to state 2, so the next load brings in enemies, the map and the HUD. The restart path in the later handler sets it back to 0, together with the bomb and pause resets, so a new game goes through character select again. The value is really a two-step phase of loading. In a canvas full of sprite positions, a field called `x` looks like a screen coordinate and invites misuse.

I'll rename it to `loadPhase` and update the comment in state 2 that explains the 0→1 sequence. I'm not turning it into a boolean or named constants. A rename keeps the comparisons and assignments exactly as they are, so it can't change behaviour. Every write (the 0 on restart, the 1 in selectPlayer) and every read in the state-2 branch has to move over together. The field isn't private, so I still need to check whether anything outside this file touches `GameCanvas.x`. A manual check should confirm that a new game reaches character select and that a restart after play shows it again.